The memory title rows cannot get at the body-mask and title views held by a ContentTabBinding built as kind 24. They expect these under specific names that the binding does not offer today. The PagingState import also has to come from androidx.paging, not the local paging package.

Today ContentTabBinding keeps its constructor arguments in generic slots (first, second and so on) and uses kind to decide what they mean. The memory title rows, probably elsewhere in the project, expect named fields for the kind 24 views: the body mask, passed as the third argument, and the title, passed as the fifth. I can give them those names without reshaping the generic layout. I add public thirdView and fifthView fields and set them in the six-argument constructor next to the existing slot assignments. That is less intrusive than renaming slots or adding per-kind subclasses. For other kinds the two fields just alias whatever came in. The kind-only constructor leaves them null, the same as the other slots.

PagingState has to resolve to androidx.paging.PagingState and not paging.PagingState. Any callers that rely on the old type still need a look. The row code that reads these fields is probably among the other files changing. A test should build a kind 24 binding and check that thirdView and fifthView are the same objects as the third and fifth arguments.